In the image pick screen, the button fields carry each other's names. The field called `takePhotoButton` holds the view that closes the screen. The field called `cancelButton` holds a different view that gets a different click action. On screen everything works, but anyone reading or changing this activity is misled about which button does what. The names should match what each button actually does, and the screen must behave exactly as it does now.

Today `onCreate` looks up view 2131296341 and stores it as `takePhotoButton`, then stores view 2131296345 as `cancelButton`. In the listener setup, `takePhotoButton` gets an `ImagePickCloseListener(this)`, so the view under that name dismisses the activity. The next listener goes on `cancelButton`. The runtime wiring is coherent, since each view gets the listener it should. The only problem is that the names describe the wrong role. Someone adding a camera handler to `takePhotoButton` would end up attaching it to the close button.

I could fix this by swapping the listeners or the view ids so that the current names become correct. That would change which on-screen element does what, and that is exactly what must not happen. So I am renaming instead. Both the binding of view 2131296341 and the close listener move to `cancelButton`, and the binding of 2131296345 and the second listener move to `takePhotoButton`. `pickGalleryButton` keeps its view id and is untouched. I am also reordering the field declarations so they read naturally. Each null check still throws the same uninitialized-property error, so failure behavior does not change either.

The main risk is any other use of these two fields in the rest of the file, such as enabling or disabling them or reading them elsewhere. Each such use has to be swapped the same way, or it will quietly start targeting the other view, so I still need to search for them. A test should pin down the behavior: tapping view 2131296341 finishes the activity, and view 2131296345 keeps its existing action, both before and after the rename.